In the one-click swap screen, the code that fills in the monthly average usage table gives its view references names like linearLayoutTxt, textView2, linearLayoutTxt3 and textView6. These names hint at layout types and numbers that have nothing to do with what the views show, which makes the block hard to read and easy to get wrong. The cells should be named after their role and their row, so anyone reading the code can see which usage and price cell gets which value. Behaviour must not change.

Right now the block pulls six views from ocsMonthlyAverageUsage: monthlyUsage1 to monthlyUsage3 and pricePerKwh1 to pricePerKwh3. It stores them in vars with names like linearLayoutTxt, textView2 and linearLayoutTxt5. It then takes the first up to three entries from viewModel.getPricingAverages(swapOffer), splits each on "_", and writes strings[0] into the usage view and strings[1] into the price view for that row. The current names are misleading. The "linearLayout" views are the monthlyUsage text cells, and the odd/even numbering hides which row each pair belongs to.

I'll rename them to usageCellN and priceCellN, with N matching the binding field's 1–3 suffix. The pairing then reads directly off the name. I could have dropped the locals and written to the binding fields inline, but keeping named locals changes the least while fixing readability.

This is a pure rename, and the names are local to this function, so nothing else should need updating. I'm deliberately leaving the logic alone. That includes the redundant isNotEmpty() checks next to the size checks, the use of var where val would do, and the fact that an entry without "_" makes strings[1] throw, which the existing comment already notes. Those could be separate cleanups. No new test is strictly needed. If there is UI coverage, it should confirm that "1000_12.5" as the first average still puts 1000 in monthlyUsage1 and 12.5 in pricePerKwh1, and that rows two and three fill the same way.